The "upgrade" broadcasts sent from the JSON request class mark experience gains and level-ups with bare integers (1 and 0) in the "type" extra. The meaning of these numbers lives elsewhere, so the sender and the receiver can drift apart unnoticed. The type values should come from the one shared definition that the upgrade-tips code uses.

When a response contains "gain_experience", CustomJsonObjectRequest sends a broadcast with action "upgrade", puts 1 in "type", and puts the value as a string in "scoreOrLevel". For "upgrade_level" it does the same with 0. These literals only make sense if whatever shows the upgrade tips reads 1 as experience and 0 as level. I'm moving the sender onto the constants in UpgradeTipsUtil, UPGRADE_EXPERIENCE and UPGRADE_LEVEL_TYPE, so both ends use one source. I think that's better than adding local constants here, which would only copy the magic numbers into a second place.

First I need to confirm that those two constants really hold 1 and 0, or at least match what the receiver compares against. If they don't, this stops being a refactor and changes which tip appears. The action string and the "scoreOrLevel" extra stay as they are. Only UpgradeTipsUtil needs to be imported. A small test should send each response field and check that the broadcast "type" equals the matching UpgradeTipsUtil constant.